When one ad network fails to load an interstitial, the next network is requested twice. Also, the display timestamp for interstitials is recorded again when an ad is shown. Each fallback should trigger one load, and timing should be saved once, so waterfall requests and pacing stay correct.

In the failure path of the interstitial loader, after the try/catch that reports to ErrorReporter, the code calls AdHelper.loadInter(networkIndex + 1, load_reason) unconditionally. Then the following `if (this.adHelpMain != null)` block makes the same call again. So whenever adHelpMain is set, the next network in the waterfall gets two load requests. When it is null, it still gets one request that the else branch was not meant to make. The fix is to drop the unconditional call and let the existing branch decide. I don't want to delete the branch and keep the bare call, because the else path clearly handles the null-main case differently.

In onInterDisplayed, saveInterTiming(network) runs alongside AdHelper.onFullScreenAdShown(). Timing is probably already saved elsewhere in the show flow, for example inside AdHelper, but I still need to check that before removing this call. Otherwise interstitial pacing could lose its timestamp entirely. A test should check that a single failure leads to exactly one loadInter call for networkIndex + 1 when adHelpMain is non-null, and none from the else path. It should also check that one display records the timing once and resets interClickCount to 0.